The pet photo view no longer builds. Each place where it loads a pet photo with Glide and applies the shared placeholder-colour helper in AppUtil assigns the helper's result straight back into a typed `RequestBuilder<Drawable>`. That assignment is now rejected, so the build fails. The chat, welcome, self-promo, feed and article views have the same problem. I want every pet photo load in this view to compile again. Each should still show the photo's average colour as a placeholder and then load the photo, so profile photos keep working.

In this view there are four spots that load a pet photo: the page-load path, the path that handles a given index, the branch taken when no drawable is cached yet, and the load by index on the view itself. Each one builds `Glide.with(...).load(photo.photoUrl)` as a `RequestBuilder<Drawable>`. It passes that builder and `Color.parseColor(photo.photoAverageColor)` to `AppUtil.placeholderColor`, stores the result back in the same variable, and then calls `into` with a `CustomTarget<Drawable>`. The compiler no longer accepts that store. The helper's declared return type is probably no longer `RequestBuilder<Drawable>`, perhaps a wider or raw type, but I still need to look at AppUtil to confirm what it returns now.

I am choosing an explicit cast to `RequestBuilder<Drawable>` at each call site over changing the helper. The helper is shared: the chat, welcome, self-promo, feed and article views all call it, and the article view uses it with a `RequestBuilder<Bitmap>` as well. Narrowing it back would affect all of them. The cast keeps the local variable typed, so the `CustomTarget<Drawable>` callbacks stay as they are. It relies on the helper handing back the same builder it was given, or at least one of the same runtime type. The cast is unchecked, so if the helper ever returned something else, the failure would come at runtime instead of at compile time. The existing hazard is unchanged: `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, as the comment in the first spot notes.

The other callers of the helper need the same cast: the chat welcome and chat photo views, the self-promo item (which also needs the `RequestBuilder` import), the feed view, and both article branches. A useful test would load a pet photo with a valid average colour. It should check that the placeholder colour appears first and the drawable arrives after it, at each entry point.